The generated buttons on the movie details screen (price, watch first, watch, watch later, season, rating) don't pick up the button_main style, so only the background and text color that the code sets by hand apply. The same happens on the kids details screen. Separately, the collapsed description gets cut short and ends in an ellipsis even when the whole text already fits within the allowed lines, which hides the last few characters for no reason. Buttons should look as styled, and short descriptions should show in full.

Every dynamically created button in DetailsActivity is built with new Button(this, null, R.style.button_main). That three-argument constructor treats its third parameter as a defStyleAttr, meaning a theme attribute to look up, not a style resource. Passing a style ID there means button_main is not applied as a default style. It is either ignored or resolved as a theme attribute that doesn't exist. That is probably why each button also sets its background drawable and text color explicitly, since those are the only parts of the look that reliably take effect. The four-argument constructor takes defStyleAttr and defStyleRes separately. Passing 0 for the attribute and R.style.button_main as the resource is the correct way to apply the style from code.

I'll make this switch at every button construction site in this activity: the PPV price button, watch first, watch, button2, the season button for shows, and the rating button. KidsDetailsActivity has the same mistake and needs the same fix at each site. I'm keeping the explicit setBackground and setTextColor calls. Once the style applies, they may be redundant, but removing them would risk a visual change I can't fully verify here. The four-argument constructor only exists from API 21, so the project's minSdk still needs a check.

The description truncation runs inside a try block. It takes nEnd from tvDescription.getLayout().getLineEnd(MAX_LINES - 1), then keeps text up to that offset minus its last 12 characters and appends an ellipsis and padding. It does this unconditionally. When the text ends on or before that line, nEnd equals the text length and the code still chops the tail and adds "...". I'll return early when nEnd is greater than or equal to tvDescription.getText().length(), so a description that fits is left untouched. A description that runs past that line is truncated exactly as before.

Tests should pin down three cases. A description that fits within the line limit displays unchanged, with no ellipsis. A description that ends exactly at the last allowed line is also left as is. A longer one is still truncated and ellipsized. For the buttons, a UI check should confirm that the attributes defined in button_main now appear on the generated buttons on both details screens.